The office end-to-end tests have no coverage for teams in the org app (504M). Nobody checks that a team can be created, that an empty name is refused, that created teams appear in the list drawn from the active tree, or that a team can be opened, renamed and deactivated. A test should walk that whole path and confirm that after deactivation only the renamed team remains. The room-creation test also types into the create page before that page has finished loading its record, so it can fail at random. It should wait until the page is ready.

Today the rooms test clicks option_create, takes the page from CgFixture.nextPage(), and types the room name into it at once. The create page loads its record asynchronously, and its Save option only becomes visible once that record is there. Typing or pressing Save before that point races the load. The typed value can be overwritten, or option_save may not be in the menu yet. I want one wait that both the rooms test and the new teams test can use: poll, via Robolectric's shadowOf(page).getOptionsMenu(), until the menu exists and holds a visible option_save item, then hand the page back. I chose the visible Save item over a fixed delay or a field-level check because it is the page's own signal that the record has loaded. It also works for any create or update page without knowing its fields.

For teams I follow the same frame dance as rooms. The org app opens at menu index 3, and the list must start empty. For each of "Sales" and "Support" I open create and wait for it to load. First I press Save with nothing typed and expect refused(), which pins down the required-name rule. Then I type into org_create504m4_field_name and save. The save's next page is the menu's list, so the group frame reopens through frameAgain(). I wait for the create page to finish, close the old frame and the create page, and re-read listPage from the new frame. Skipping that swap would leave me asserting against a stale list.

Once both teams exist, the list should show exactly 2 rows. To open one I tap the row that shows "Sales". Its view page puts the team's name in the member list's header, so I wait until the adapter has items and the view at position 1 shows "Sales". Then I open update from the popup and wait until the page is a CgUpdateFragment showing "Sales". I type "Sales EU" into org_update504m5_field_name and save. The update page should finish. I also confirm in storage, using fixture.queryQuiet on ORG504M's Query504M1, that exactly one record carries the new name, so the test does not rely on the UI alone. After that, backTo returns to the frame.

Deactivation goes the same way for "Support": open it, wait for its header, and pick option_deactivate from the popup. The page should finish. The list then draws from the active tree, so it must drop to 1 row, and that row must be "Sales EU". This checks the rename and the deactivation filter together.

To assert that a given row is present, not just tap it, I split the existing open helper. A new row function returns the index of the row showing the text, counting from 0 and skipping header and footer views, and still throws AssertionError when no row matches. open becomes a tap on that index, so its behaviour stays the same. I also add a small helper that closes a frame and reopens an app's menu page from the dashboard. It may be useful for later flows, but teams don't need it.

The test depends on several fixture calls: popupOption, backTo, queryQuiet, refused, and text against an adapter view. I still need to check that each of them exists in CgFixture and the test class with the signatures I use, and add any that are missing. I should also confirm that header position 1 is really where the view page shows the team name.